AppUtil's helpers are being renamed to clearer names across the app. The toolbar tap handler still calls the old parameter-storing call, so it breaks once that name goes away. Toolbar taps must keep handing the current stock's code, name and type to the page they open.

Today, when a toolbar item is tapped, the listener stores three values under fixed keys before it calls openPage(i, true). The keys are PARAM_STOCKCODE and PARAM_STOCKNAME, taken from FormBase's static stockCode and stockName. The third is PARAM_STOCKTYPE, set to String.valueOf(FormBase.stockType). The page that opens reads these back, probably through AppUtil.getParam. The store call is moving to setParam along with the rest of the renames, such as backgroundColor and formatDecimal. I could keep an alias under the old name instead, but a single name is simpler than two that do the same thing.

The fix is to switch the call name and change nothing else. The keys, the values, the string conversion of the type and the order before openPage all stay as they are. The menu listener and FormBase's local-mode path already have the same switch. The menu path still passes no stock type. The FormBase.updateTitle line, which now reads PARAM_TITLE instead of writing it, still needs a look. A test should tap a toolbar item and check that the opened page receives all three values, with the type as a string.